Message-type codes such as "190" for audio are written as bare string literals throughout the chat code, including the audio auto-play loop in DisFragment. This makes the checks hard to read and easy to mistype. Each check should refer to a single shared, named definition of the type.

In DisFragment, the auto-play logic walks forward from `sign + 1` through `msgs`. It skips any entry that is null, whose `getTp()` is not "190", or whose `getMsg()` is null, and it then parses the first remaining entry as an `AudioMsg`. The literal "190" means audio, but nothing in the code says so. The same literal appears in GroupChatAct, ChatNoticeAct, SqFragment and ViewHolderUtils, and other type codes are scattered through FollowUtils. A typo in any one of them would quietly break audio handling. I want this check to use the shared `MsgType.MSG_TYPE_AUDIO` constant, the same one those other classes now import.

The behaviour has to stay exactly the same. `MSG_TYPE_AUDIO` must still equal "190", and it is probably worth a quick look in `MsgType` to confirm that. The constant should stay on the left of `equals` so that a null `getTp()` is still handled. For this file the change is only a new import and the single comparison; the loop bounds and the null checks are left alone. A test should confirm that the first unplayed type-190 message after `sign` is still the one picked.